The saved-data dialog misbehaves in several ways. In "all" mode the cable list loads but stays hidden. Every new search stacks another divider and another endless-scroll listener on the same list, so dividers double up and one scroll can request the next page several times. Saving an image or exporting a selected record can crash when the work finishes after the dialog has detached from its activity. I want "all" mode to show the cable list, repeated searches to behave like the first one, and background saves and exports to finish without crashing.

In `updateModeVisibility`, `isMobile` is `mode == Mode.MODE_MOBILE` and `isCable` is `mode == Mode.MODE_CABLE`. The comment says MODE_ALL loads the cable list, and `loadFirstPage(isMobile)` does take the cable path when `isMobile` is false. But in MODE_ALL both flags are false, so whatever visibility depends on `isCable` hides the list that was just loaded. Mobile and cable are the only two lists, so defining `isCable` as `!isMobile` makes visibility follow the same rule the loading already follows. I prefer this to adding MODE_ALL as another case, because then the two checks can never disagree again.

The list setup runs again for every search. Each run calls `addItemDecoration(BottomDividerDecoration(0, 0))` and adds a fresh `EndlessScrollListener` on top of the earlier ones. That explains the stacked dividers and the repeated `onLoadMore` calls. For the decoration, I add it only when `itemDecorationCount` is zero. That is simpler than storing a reference to it, and it relies on nothing else adding decorations to these RecyclerViews. I should check that assumption. For the listeners, I keep replacing `mobileScrollListener` and `cableScrollListener`, but I first remove the previous instance from `recyclerView`. A new listener is still worth creating on each search, because `EndlessScrollListener` probably keeps its own page count and loading state, and a new search should start those from zero. One thing to verify: the mobile listener is added to `getBinding().layoutMobileList.rcvZaltaLixList`, but the removal goes through `recyclerView`. That only works if the two are the same view in the mobile branch, which seems likely but needs a look.

The image save reads `requireActivity().contentResolver` inside work that can finish after the fragment has detached, and `requireActivity()` throws at that point. A content resolver does not need an activity. I capture `requireContext().applicationContext` once in `onCreate` into a lateinit `appContext` and use it inside the MediaStore insert. The application context outlives the dialog, so the save can complete even if the user closes the dialog first.

`saveSelectedData` has the same problem in a different form. It calls `requireContext()` inside a `Thread`. If the fragment detaches while that thread is still fetching the signature, the call throws on a background thread. Here the application context is the wrong replacement, because `ReportFields.export` shows a loading dialog, and a dialog needs an activity. So I call `requireActivity()` on the calling thread before the thread starts, and pass that activity into `export`. This fails at a point where the fragment is known to be attached, rather than later and off the main thread.

I am leaving the export's result callback as it is. It still uses the nullable `context` for the toast and then calls `dismiss()`. The `IS_PENDING` flow and the comment about a null insert URI also stay as they are.

Tests should cover four things. In MODE_ALL the cable list is loaded and visible. After several searches in each mode, each RecyclerView has exactly one item decoration, and one scroll to the end triggers only one page request. Detaching the dialog while an image save is still running does not crash, and the image is still written. Starting a save of a selected record and detaching while the thread runs does not throw from `requireContext` inside the thread.